The swipe-to-delete setup in the local certificate list is hard to read. A variable named `left` actually holds the delete button's width. The click handler also compares the menu direction against a bare `-1`, so it is not obvious which menu it means. This should be cleaned up so the code says what it does, with no change in behaviour.

In `onCreateMenu`, the local `left` holds the pixel size of `R.dimen.dp_70` and is passed only to `setWidth`. The name suggests a position, not a size. I'm renaming it to `width`. The menu item handler checks `direction==-1` before calling `cossClearCert` and reloading the list. That -1 is the right-hand menu's direction, and the code comment already says so. `SwipeMenuRecyclerView.RIGHT_DIRECTION` names that value. Using the library constant is better than a local constant or a comment, because it stays tied to the library's definition.

The one risk is if `RIGHT_DIRECTION` is not -1 in the version of the swipe library we depend on. I should check its declared value before relying on it, or behaviour silently changes. If it differs, delete would stop firing. Since only the right menu gets an item, a quick manual check is enough: swipe a row, tap delete, and confirm the certificate is cleared and the list reloads. The other files get the same treatment, such as clearer bean and observable names and `DividerItemDecoration.VERTICAL` instead of `1`.